The report list and tracker list screens carry small bits of clutter. There are throwaway temporary variables when reading the clicked list item, redundant casts in the date-picker click check, and a doubled word in a comment. They should read cleanly with no change in behaviour.

In TAWScreenReportList, onItemClick fetches the clicked item into a temporary Object o and then casts it to TrackerReportInfo on a separate line. I can cast the result of lv.getItemAtPosition(position) straight into fullObject. The behaviour stays the same: a wrong type still throws ClassCastException at the same point. In onClick, the view is compared to findViewById results that are first cast to Button and TextView. The comparison is by reference, so the casts do nothing. Dropping them keeps the same check, and it no longer breaks if the layout's widget types change.

TAWScreenTrackerList has the same temporary-then-cast pattern for TrackerUserInfo, so I tidy it the same way. I also fix "the the" in its map comment. Nothing here changes logic, so no new test is needed. The existing click-through to the web view and map screens, and the from-date picker opening from both the button and the text, should still work.